Theme imports are aliased inconsistently across the UI code. The same `ColorPalette` shows up as `SpPalette` in one file and `SpColors` in another, and `LocalAppColors`, `LocalAppDimensions` and `AppTheme` get ad-hoc aliases too. Referring to them by their real names makes the code easier to search and read.

In this file, `renderChip` imports `app.ui.theme.ColorPalette` under the alias `SpPalette` and uses it once, to colour the body `ItemText` with `SpPalette.subtitle`. Other screens import the same palette as `SpColors`, and bring in `LocalAppColors` as `LocalExtendedColors`, `LocalAppDimensions` as `LocalSpDimens` and `AppTheme` as `SpTheme`. Nothing is gained from these aliases. They only make one type carry several names, so a search for `ColorPalette` misses the places that use it.

Here I drop the `as SpPalette` alias and refer to `ColorPalette.subtitle` directly. The colour value does not change. I'd rather remove the aliases than settle on one alias everywhere, because the real names are already clear and unlikely to clash in these files. I should still check each file's imports for a genuine name collision before removing an alias. The companion files get the same treatment. Behaviour should be identical, so a successful compile plus existing screenshot or UI tests is enough to confirm it.